The product list row has fallen behind the shared list-item base that the other rows now follow. Layout and view type are declared as properties there. The hash helpers, the bottom-shadow setter and the bind signature with non-null payloads have all changed. As a result the product row no longer builds. It should be brought in line without changing behaviour. Rows must keep a stable identity taken from the product id. Each group's last row keeps its small bottom gap and shadow, and the final row keeps its larger trailing space.

Today ProductItem overrides getLayoutRes() and getType() as functions. It computes hashCode with the extension product.hashCodeOf() and derives generateId from product.id.hashCodeLong(). Its view holder's bindView takes List<Any?> payloads. The grouping code styles the last row of each group with setBottomOffset(8), setBottomShadow(true) and setDivider(false). It then gives the very last row setBottomOffset(dpToPx(88)). Other items, such as AttachmentsFieldItem and EntityFieldsItem, now override layoutRes and type as properties and bindView with List<Any>, so the base contract these signatures target has moved.

I'll turn layoutRes and type into property getters and switch to the function forms hashCodeOf(product) and longHashCodeOf(product.id). The id must still come only from the product id, so a rebuilt list keeps row identity. bindView needs the non-null payload list, and the shadow call becomes bottomShadow(true). The final offset is the delicate part. The 8 on grouped rows was always passed raw, while the 88 went through dpToPx, so the two were in different units. Passing 88 raw makes them consistent. That is only right if setBottomOffset now treats its argument as dp, so I still need to look at that before dropping dpToPx. The dpToPx and hashCodeLong imports then go unused.

A test should check three things. generateId stays equal for two items built from products with the same id. The last item of each group has offset 8, a shadow and no divider. The overall last item ends with offset 88 in the same unit as the 8. It should also confirm the empty-list case, where lastOrNull() leaves nothing to style.